Account helpers are split across two utility classes with nearly the same name: one reads the device's Google account, and a second one holds the domain lookup and the catch-up run that sends queued mail and pending actions once the connection is back. Callers and tests have to guess which class holds what. All account helpers should live in one class, so there is a single place to look. Behaviour must not change: the reconnect catch-up and the IMAP/SMTP tests must still work.

Today AccountUtils has only the lookup of the device's first Google account name. getDomain and refreshAllSettings live in AccountUtils2, a name that does not say how it differs. BaseActivity calls refreshAllSettings after a connection check succeeds or a sign-in completes. ConfigServerLoginDialog uses getDomain to prefill the imap. and smtp. host fields. ImapMailApiTest calls refreshAllSettings directly and names it in its class comment and in a comment on a test.

I move both helpers into AccountUtils with their behaviour unchanged. getDomain returns "" for null and otherwise the trimmed text after the last "@". refreshAllSettings clears the JavaMailHelper folder cache and starts sendOutbox, replaceServerDrafts, uploadDrafts, applyPendingActions and applyPendingDeletes with an empty callback, without awaiting the results. I merge instead of renaming AccountUtils2, because AccountUtils is already the natural name and its class comment is widened to cover the new helpers. AccountUtils2 can then probably be deleted, but I still need to search the project for other callers first.

Every caller switches to the new import and class name. In the test that means the import, the class Javadoc, the outbox retry test that calls refreshAllSettings after server.signIn(), and the comment explaining why the pending-action test waits on each step on its own rather than firing them together. The existing tests already pin down the outcome that matters here: after signing in again and refreshing, the queued outbox message reaches the friend's inbox with the subject "Try again" and its outbox row is gone.